When a push message arrives, the delivery confirmation always goes to one fixed backend address written into the receiver. It cannot be pointed at another backend environment the way the app's other push requests are. The confirmation should go to the configured backend like everything else.

Today `PushReceiver` builds its confirmation endpoint from a hardcoded host string. To that it appends `/channelswebhook/push/v1/accounts/`, the account id, `/sr/` and the installation id, then posts the `messageId` body. The other push calls work differently. `PushRequests.baseUrl` and, through it, `PushRegistrar.updateToken` build their URLs from the `push_backend_url` string resource. So a build aimed at another backend registers and refreshes its token there, but it still confirms receipts against the fixed host.

The smallest fix is to swap the literal prefix for `context.getString(R.string.push_backend_url)` and keep the rest of the path exactly as it is. I could route this through `PushRequests.baseUrl` instead. I'm not doing that, though its reading the account id without the `isConfigured()` guard this code applies would not change behaviour beyond the host, since a missing account id reads as null either way. The helper class used to build `TAG` also now goes by `g_2`, an unclear name, and I'm updating that reference along with this change. A test should check that the confirmation URL starts with the resource value and ends with the same accounts/…/sr/… path and body as before.